A Sale that is passed between screens comes back on the other side without its offer and tax details. The receiving screen never gets whether the property accepts offers, whether it is subject to VAT, the VAT percentage and amount, the land price excluding taxes, the taxes related to the land, or the total price including taxes. Anything that shows or uses those values after navigation is wrong or empty. A Sale should come through parcelling with every field intact, and each of these stays null when it was null to begin with.

Today Sale's writeToParcel writes a fixed sequence: price, pricePerSqm, cadastralIncome, hasStartingPrice, oldPrice, the fee type, then the three nested objects, the last being the ToBuild one. The CREATOR's createFromParcel reads them back in the same order and passes them to the constructor. The class probably has, or is about to have, seven more nullable properties: makeAnOffer and subjectToVat as booleans, and vatPercentage, vatAmount, landPriceExcludingTaxes, taxesRelatedToLand and totalPriceIncludingTaxes as doubles. Neither method touches them, so they are lost on a round trip.

I'll follow the pattern the file already uses for nullable fields. Each value gets a presence int (0 for null, 1 for present), then the payload. Booleans go as an int, 1 or 0, and are read back as readInt() != 0. Doubles use writeDouble and readDouble. I could use writeValue/readValue, which would be shorter, but that breaks the file's convention and loses type checking. The presence-flag style also handles nulls cleanly without sentinel values such as NaN. The values are appended after the ToBuild block on both sides so existing positions don't move. In createFromParcel the constructor arguments are positional, so the seven new reads must sit exactly where those parameters appear in the constructor. I need to check that the parameter order matches before relying on it. The KDoc on writeToParcel describes the required order, so it has to list the new fields too.

Edge cases: a false boolean must come back as false, not null, which is why the presence flag is separate from the value. A double of 0.0 must also come back as 0.0 rather than null. Inside writeToParcel the when(subject) smart cast works only if the properties are vals. The existing comment about copying a backing field into a local suggests at least one property is mutable. If any of the new ones are vars, each needs a local copy first.

Other files probably change as well: the Sale constructor, any JSON mapping, and callers that build a Sale. A test should write a Sale into a Parcel, reset the data position, and create it from the CREATOR. It should assert equality in two cases: one with all seven new fields null, and one with them set, including false and 0.0. It should also assert that dataAvail() is zero after the read, to catch any data left unread.